In AppPrefs, the dpToPx helper names its input parameter "px" even though it takes a dp value, which misleads callers and readers. Both conversion helpers also keep an oddly named temporary variable. Clean these up so the names match what the values mean, with no change in behaviour.

Right now dpToPx(Context, float px) multiplies its argument by the display density, adds 0.5f and truncates. So the argument is really in dp, and calling it "px" contradicts the method name and the comment about 15dp at density 1.5. The sibling method that divides px by the scale reads fine, but both methods store the result in a local named "dpa" before returning it. The name is unclear and the local adds nothing.

I'll rename the dpToPx parameter to "dp" and have both methods return the rounded cast directly. A rename is enough. The rounding stays the same: the existing comment in the px-to-dp helper already explains that adding 0.5 before truncation only rounds to nearest for positive values. Java callers pass the argument by position, so the rename affects no call sites. A test should pin the commented examples: 15dp at density 1.5 gives 23px, and 15px at density 2.0 gives 8dp.